After the workflow script runs, its result is turned back into a Load by a Gson built on the spot, separate from the one that serialized the inputs. The two only agree while their construction stays identical, so the snake_case mapping onto Load fields can quietly break if one changes. The output should be read with exactly the settings that wrote the inputs. The nearby null-input checks and timing log also carry throwaway temporaries worth tidying, with no change in behaviour.

Right now, once toJsonElement has walked and released traversalResult, the analyzer calls createGson() to get a fresh resultGson. It uses that to serialize the JsonElement and then parse the string into Load. The comment admits the design relies on those settings matching the inputs. A `gson` instance is already in scope here, probably the one that serialized the inputs. Building a second one means that a change to the field naming policy, or to anything else about how the inputs are written, can drift from how the output is read, and the snake_case keys would stop landing on Load fields with no error raised. It also builds an extra Gson on every run.

I considered keeping createGson() and relying on it being deterministic. But the invariant I care about is "parse with what wrote the inputs", and reusing the same instance enforces that directly. Gson instances are reusable, so sharing one for both directions costs nothing. I'll reword the comment to state the real invariant. While I'm here, I'll inline the one-use Exception locals in the null graphString and null actionsString branches and the endTime local in the timing code. The error messages, the release order and the null returns stay the same.

A test should feed a script result with snake_case keys and assert that the resulting Load fields are filled in. It should also check that a null graph or null actions string still logs the same message and returns null.